Two problems on the form submission screen. Pressing Back before the first page finishes loading, or after the screen failed to set up, crashes the app. And after a session timeout, the jump to login leaves the old screens behind, so Back can return to pages that need a session. Back should simply leave the screen, and login should start clean.

onBackPressed calls webView.getUrl().contains("AppOnlineProject/welcomeLink") with no check. getUrl returns null until the first page commits, so this throws. webView itself can also still be null if onCreate failed part way. I treat both cases like any non-welcome page, since there is no history to step through: the branch finds nothing to go back to and takes its else path, which leaves the screen. The canGoBack call then needs its own null check on webView. Comparable onBackPressed methods in other activities get matching null-URL guards, so the behaviour stays consistent across screens.

The session-timeout redirect to ExistingUserLogin sets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack survives. Adding NEW_TASK makes the clear happen, and every similar login redirect in the other activities needs the same flag. Tests should check three things: Back with a null URL and with a null webView does not crash and leaves the screen, the welcome-page path is unchanged, and the login intent carries NEW_TASK.